The order details screen talks to the login helper through two different method names for the logged-in check and a getter for the user id. The helper is moving to plain properties, so these calls no longer match it. Order cancel, confirm, payment change and the cancelled-order header view must keep working for guests and for logged-in users.

In OrderDetailsFragmentViewModel, cancelOrder, confirmOrder and the payment change fetch the user id with loginHelper.getUserId(). The header switchMap gates cancelled orders with loginHelper.isLoggedIn(). Callers elsewhere use isLoged() for the same check, so the helper offers overlapping names. Since the helper is becoming Kotlin-style, I'll read userId and isLoged as properties everywhere and keep no wrapper methods. Leaving both names would keep the split alive. The same swap is needed in GiftCardOrderDetailsViewModel, CheckoutOldViewModel, HistoryModule and BasketFragment, and probably in other callers that I still need to find.

This should be a pure rename. The main risk is the cancelled-order branch: it must still pair the "Anulowane" status check with a negated logged-in check, so a guest gets OnlyHeaderData and a logged-in user gets full details. Tests should cover that branch for both a guest and a logged-in user. They should also check that cancelOrder, orderHistoryConfirm and orderHistoryChangePayment still receive the helper's user id as their first argument.